The static `inflate` and `bind` factory methods on the binding class for the seller transaction order item each start with a local variable that reads `DataBindingUtil.sMapper` only to force the mapper to initialize, and then never use it. We want these factories to do only their real work, with no unused local and no reliance on that static field, and to behave as they do today otherwise.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that nothing reads, under a comment saying it makes sure the mapper is initialized, and then delegate to the next overload. The read is kept only for its side effect. Each of them still ends up at the deprecated overloads that take a component, and the inflate path reaches `ViewDataBinding.inflateInternal` with the layout id. So the mapper is probably initialized on that path anyway, but I still need to check that `bind(view, null)` and the inflate overloads reach `DataBindingUtil` before relying on that.

I'll delete the local and its comment in all three methods and keep the delegating calls as they are. Keeping the read and only suppressing the unused warning would still tie the class to a static field it doesn't need. The same cleanup is already applied to the item top-selling-product binding, which had the identical pattern. A test should inflate the layout through each factory, and also bind an already inflated view, on a fresh process. It should confirm that a non-null binding of this type comes back.